The auto-login flow still calls the account service's authorize and random-user endpoints with plain http URLs, while the rest of the SDK is being moved to https. Both requests should use https, so login behaves the same as the other service calls and does not depend on cleartext traffic being allowed.

Right now AutoLogin builds two POST requests through HttpRequest: the authorize call with game_id, package_id and auto_register, handled by AccessTokenCallback, and the user/rand call carrying the stored access_token, handled by RandUserCallback. Both URLs hardcode the http scheme. The log upload in SdkUtil hits the same service and is switching to https too. If only some calls switch, login is probably the path that breaks first when cleartext is refused, for example under newer Android network policies.

The smallest fix is to change the scheme in each literal. The parameters, the query path and the callbacks stay exactly as they are. Pulling the base URL into a shared constant would be tidier, but the code already repeats literals across files, so I keep the edit narrow. Other hardcoded http URLs elsewhere still need a look. A test should check that both requests target https with the same path and body, and that the callbacks still get the response.